The widget provider base class calls helper classes from the utilcode package whose names and methods are unreadable, for example to list open activities, finish an activity, or get the app's own package name. Nobody can tell from the call what it does, and it ties this code to those odd helpers. The calls should go through the library's normal, clearly named utilities. Behaviour must not change: closing the polytechnic screen before running a task and reopening the app should work exactly as they do now.

Right now `runWhenPolytechnicClosed` gets the current activities from `llLi1L11_2.lLLI1iIiL1()`. It null-checks the list and scans it for `WidgetPolytechnicActivity` by canonical name. If that screen is open, it waits 1000L through `BackgroundRunner.runDelayed`, finishes the screen with `llLi1L11_2.L11Ii1IiiiL(...)`, and then runs the task. Otherwise it runs the task at once. The two open-app paths pass `LiLlL1i1li1_2.LI1il()` as the package name to the project's own `AppUtils.openApp`. The names of these helpers are unclear. From how they are used, they are probably the activity list, finish-by-class and own-package-name calls. I'll map them to `ActivityUtils.getActivityList()`, `ActivityUtils.finishActivity(Class)` and the library's `getAppPackageName()`. I need to check that each really matches before swapping it.

This file already uses a project class called `AppUtils` for `openApp`. Importing the library's `AppUtils` would clash with it. So I'll write the library one fully qualified as `com.blankj.utilcode.util.AppUtils.getAppPackageName()` and keep the project `AppUtils` as the short name. Only `ActivityUtils` gets an import, and both old imports go. The null check, the name comparison and the 1000L delay all stay as they are.

The same swap has to happen in the other callers: the Kotlin business service, the basis `AppUtils`, the widget service, the dialogs, the ad agent, the web interface and the launch callback. Some of these also use the other unclear helper, and one uses a screen-size helper. Once nothing refers to the odd classes any more, they may be removable, but that still needs a look. A test should check three things. With the polytechnic activity in the stack, it is finished before the runnable runs. Without it, the runnable runs immediately. The open-app calls get the app's own package name.